The video player can crash when a voice command that plays a tip sound is given and the screen closes soon after. About a second later the delayed stop of the tip sound still runs, and by then the sound pool may be gone. Leaving the player during or just after a voice command must not crash the app. The follow-up event for other listeners should still be sent.

In the voice-command handling of VideoPlayerActivity, several branches call sendTipSound() and then post a delayed task on viewBinding.getRoot(). That task calls mSoundPool.stop(load) and then posts an AiUiEvent with type 100 through EventBus. The comment says the stop happens after about 1.1 s. The delayed runnable is probably not removed when the activity is torn down. So if mSoundPool is released and set to null in that window, probably in onDestroy or a similar cleanup, the runnable throws a NullPointerException. I still need to check where mSoundPool is nulled.

I'll wrap each stop call in a null check on mSoundPool, in all three delayed blocks, including the track and speed branches. The check guards only the stop. The type 100 event is still posted, so subscribers that wait for it keep working. Another option is to remove the pending callbacks on destroy, but these posted lambdas are anonymous and other posts on the same root view could be affected, so a local guard is simpler. A test should fire a voice command, null or release mSoundPool before the delay runs, and check that there is no crash and that a type 100 event is still posted.